When a configure event arrives, the screen chooses between configuring and unconfiguring based on the wrong piece of state. A screen whose load was never requested can therefore get the wrong effect. The choice should follow whether a load was ever requested, so configuration stays consistent with the actual request history.

In ScreenUpdater, the ConfigureEvent branch leaves the model unchanged and emits a single effect: Configure.INSTANCE when a field equals RequestState.NOT_REQUESTED, otherwise Unconfigure.INSTANCE. Right now it reads state.requestState. The comment says the effect should depend on whether a request was ever made. The field that tracks the load lifecycle against RequestState values appears to be state.loadState, so the check is probably reading a field that does not mean "ever requested." The fix is to compare state.loadState with NOT_REQUESTED. Everything else stays as is: the state passes through untouched, and Configure versus Unconfigure keeps the same meaning.

I'll check how loadState is set elsewhere in the updater, for example on reset and on the 503 path, to make sure NOT_REQUESTED really means "never requested." A test should dispatch ConfigureEvent once with loadState at NOT_REQUESTED and expect Configure. It should dispatch it again with any other loadState and expect Unconfigure. In both cases the model must come back unchanged.